In the alert dialog's key handling, the periodic sync toggle can never be turned on. Both branches uncheck it. The direct push toggle just flips whatever is on screen. Each toggle should instead show the real current state of its setting, so the dialog stays consistent with the app.

In AlertKeyListener, the switch on `which` handles case 1 by reading directPushToggle.isChecked() and setting the opposite. Case 2 reads periodicSyncToggle.isChecked(), but both branches call setChecked(false). That copy-paste slip is why periodic sync can't be checked from this path. Even the direct push flip is fragile, because it trusts the widget's visual state rather than the setting it stands for. If the two drift apart, the flip makes things worse.

I'll set each toggle straight from the status object: checked when directPushState or periodicSyncState equals 1, otherwise unchecked. This replaces the inverting logic instead of just fixing the second branch's false to true. I'm assuming the state fields hold the current value when this runs, and that 1 means enabled; I'll confirm that wherever the states are assigned. Case 3 still flips remindersToggle the old way. It doesn't have the same bug, so I'll leave it alone here.

A test should check that each toggle ends up checked exactly when its state is 1. That should hold no matter what the toggle showed before the key was handled.